The payment-token refresh callback for the not-payment-eligible screen is written against unreadable single-letter support-library names (`k`, `c()`, `a(...)`). That makes it hard to read and to check against the documented fragment APIs. It should use the real support-library API names, with no change in behaviour.

Right now `onResult` receives a `android.support.v4.app.k` activity. It calls `c().a(...)` with the `NotPaymentEligibleFragment` class name to find the fragment, then calls `setError` with the first error. That happens only on a not-found result that also has errors. By the call pattern, `c()` is probably the support fragment manager and `a(String)` is probably `findFragmentByTag`. I'll use `FragmentActivity`, `getSupportFragmentManager()` and `findFragmentByTag`. This matches the same renaming in the sibling callbacks and in `NotPaymentEligibleActivity` and `ReceiptActivity`.

This has to change together with the abstract callback base class, whose `onResult` signature still needs a look. Otherwise the `@Override` no longer matches. The lookup stays the same, including the unguarded `setError`, which throws NullPointerException if the fragment is missing. A test should check that a not-found result with errors passes the first error to a fragment added under its class-name tag. It should also check that other results take the else branch.